Text-span building across the app goes through a SpanUtils entry point whose name is unclear (`h` in most places, `l` in at least one). This makes every call site hard to read and review, and inconsistent. Callers such as the share-record status text, login privacy line, calendar durations, timeline and yearly report should all start a span through one readable, conventional entry point, `SpanUtils.with(textView)`. The rendered text, colours and sizes must stay exactly as they are today. Only the call sites' readability and consistency should change.

In StatusLambda, the share-record text is built by calling `SpanUtils.h(...)` on views taken from the `FragmentShareRecordBinding`: `tvReadTime`, `tvReadDuration` and `tvReadChapter`. It then appends segments with `a`, sets the colour through the `d` field, and so on. Elsewhere the same builder is started with `SpanUtils.h` in the login, share-record, timeline and yearly-report screens, but with `SpanUtils.l` in `CalendarDayFragment`. So readers meet two opaque names for what is probably the same "start a builder on this TextView" operation. The need is naming, not behaviour. Nothing about which segments are appended, their order, or the `progressType` branching (`showsEndOnly`, `hasRange`, the empty-length checks) should move.

I'll give the entry point the conventional name `with` and switch every caller over in one pass, including the five sites here. I'll do that rather than keep `h` and `l` as aliases beside a new name, because aliases would keep two or three spellings alive, which is the very problem. Other files change alongside for the same reason. I still need to check the SpanUtils class itself, to confirm that `with` takes a TextView and returns the same builder type that `h` and `l` did. If `h` and `l` differ in any way, calendar durations could change silently. I'm deliberately leaving the builder's member names (`a`, `c`, `d`, `f`, `m`) alone. Renaming them too would widen the change a lot, and it belongs in a separate step.

The edge cases are the conditional paths. These are the end-only branch, the range branch where `progressStart` is non-empty, and the later `tvReadChapter` branch gated on `field.length > 0`. Each has its own call site, so missing one would simply fail to compile. A test should pin down that the share record still renders, for example, "阅读时间: " in the sub-text colour followed by the record time, and "阅读至: " or "阅读时长: " depending on the progress type. It should also check that the calendar duration text is unchanged.